The product details screen never shows the related products, similar products or gift-option sections, even when the product data includes them. Those sections should appear whenever the product carries the data, so shoppers can find related items, browse similar products and send the item as a gift.

When the product loads, the fragment gives the images to `imagesAdapter`, sets only `adapter.brand` on the details adapter, and then calls `updateProductDetails`. The adapter probably builds its rows from its own fields. Because the fragment never fills in related items, similar products or the gift flag, those rows stay at their defaults and don't show. The product already carries `relatedProducts`, `similarProducts` and `isGiftable`, so the fix is to set the matching adapter fields before `updateProductDetails`, in the same way `brand` is set. Setting them after that call probably would not affect the rows it builds. Null needs care at each step. `relatedItems` gets an empty `ArrayList` when the product has none. `hasSimilarProducts` is true only when the list is non-null and non-empty. `showGiftOption` needs `isGiftable == true`, so a null value means no gift row.

A screen test should open a product that has all this data. It should check that the consisted-products row shows its title, "Show all" and the expected item count. It should also find the related item's name, "Send as a gift" and "Similar products" at their row positions, and check the points label in the simple design type.